In the movie grid, program (category) items get the plain VOD badge, while other category entries, such as the main content rows, get the subscription badge. The same kind of item should look the same on every screen. Movie tiles should also show a loading placeholder that matches the grid's current view type.

For program items, the movie grid adapter passes item.getVodItem() to VodAccessUtils.setVodBadge. Elsewhere, VodMainContentItem keeps setVodBadge for VodContent and uses setSvodBadge for category VodItem instances. The program rows here hold that category kind of item, so they should go through setSvodBadge with the same true flag. I am keeping the rest of that bind as it is: the R.mipmap.placeholder_poster placeholder, the title, the click listener, and the hidden progress bar. I probably need to check that setSvodBadge accepts the exact type getVodItem() returns.

For movie items, the placeholder argument comes from placeholderResId(). I want it to come from getViewType() instead, so the placeholder follows the adapter's current view type. Before relying on this, I have to confirm that getViewType() really yields a drawable resource id and not just a layout key. A wrong value would end up as an invalid placeholder. A test should bind one program item and check that it gets the SVOD badge. It should also bind one movie item under each view type and check which placeholder is requested.